The Treatments screen builds its lazy "setting" preferences delegate through a generic provider rather than one tied to the Treatments activity. Each activity should get its own provider, bound to that activity's type, that returns its private "setting" preferences, matching the Payments screen.

Right now the Treatments constructor calls HttpUtils.lazy(new SettingsProvider(this)) and then sets loginSession to a single space. TreatmentsPrefsProvider already exists, but it holds a Treatments_log_result and reads "setting" in mode 0 from that activity. So the provider named for this screen is not bound to the Treatments class, and the screen uses a generic one instead. I could keep SettingsProvider, but a provider typed to the exact activity makes clear which context the preferences come from. So I'll retarget TreatmentsPrefsProvider to take Treatments, keep super(0) and the mode 0 "setting" lookup in invoke, and pass this from the constructor. Payments needs the same treatment with its own dedicated provider in place of SettingsPreferencesLazy.

Changing the constructor parameter breaks any caller that still passes a Treatments_log_result. That activity probably needs its own provider, and its call site needs a look. The provider is created during the constructor, before the activity has a context. That is fine only because getSharedPreferences is deferred until invoke, so it must not be called eagerly. A test should check that invoking the delegate after the activity is created returns the "setting" preferences in mode 0, and that loginSession still defaults to " ".